When a user confirms their profile on the data-fill screen, a non-cancellable progress spinner appears while the request runs. If the screen is torn down during that wait, for example by a rotation, the spinner is not closed along with it. Only the request callbacks ever dismiss it, so it can outlive its activity. The spinner should go away whenever the screen is destroyed. The request should still finish and move the user on to the main screen. There should be a test covering this case.

In DataFillDialog, onCreate builds myDialog as a ProgressDialog in spinner style and makes it non-cancellable. The comment there says so on purpose: the back key must not hide it while a request runs, and only the callbacks in toLogin() dismiss it. That is the gap. If the activity goes through pause, stop and destroy while the request is still pending, nothing dismisses the dialog. It stays attached to a window whose activity no longer exists. Android probably logs a leaked window in that case, and the callback would later dismiss a dialog on a dead activity.

I don't want to make the dialog cancellable or move the request somewhere else. The non-cancellable behaviour is deliberate. The smallest fix is to override onDestroy, call super, and dismiss myDialog. Dismissing a dialog that is already closed does nothing, so it doesn't matter if toLogin()'s callback already ran first. I'll update the comment so it says that onDestroy also dismisses the dialog.

The test is in AccountsTest. It registers a user and sets the id on MyBean. It creates a face picture in the application cache dir and starts DataFillDialog with the name, baby name, date and status extras. Then it clicks text_establish and takes ShadowDialog.getLatestDialog(), asserting the dialog is showing. Next it drives pause, stop and destroy, and asserts the dialog is no longer showing. It must also assert that MainActivity is still the intent that was started. That proves dismissing on destroy doesn't break the request flow. This needs imports for Dialog and RuntimeEnvironment.